The start page adapter no longer lines up with how the group view holder takes its slot views. The adapter still hands each layout template its slots through a setter-style call, so it does not fit the holder's current API and probably does not build. This blocks the start page and the theme overview screens, which both use this adapter. I want the adapter to give every group template its slot views in the holder's current form. Each view type must keep the same layout, the same slots in the same order, and the same height spacer.

In the view-holder factory, every group template (view types 1 through 9, plus 12 and 13) builds a StartPageGroupHolder. It passes the layout resource and isThemeLevel, then configures it in an apply block. Inside that block the adapter calls setViews with a list of findViewById results for the template's slots. Several templates also call setHeightViewId with a spacer id. The comment above the factory warns that layout names do not follow the view-type numbers; for example, 2 uses layout_template_six. So the pairing of type, layout and slot ids is deliberate and must not shift.

The holder's slot list is probably a Kotlin property named views. Kotlin code cannot reach a property's generated setter as setViews, so these calls no longer resolve. The neighbouring files are being moved to plain accessor and member names too, though not always toward properties: trackerService.setActivity(this) becomes an assignment, while versionCheckViewModel.state becomes getState(). The Kotlin way to set the slots is plain assignment to views. setHeightViewId still looks like an ordinary function, so I leave it alone. I should still check the holder to confirm that views is a writable property and to see what element type it declares.

I could add a setViews function back to the holder, but that would mean two ways to set one piece of state, and trackerService in ThemeOverviewActivity is already moving toward property access. Reassigning from the call sites keeps the holder's API as it is. It is also a purely mechanical edit inside each apply block, so the layouts, slot ids and their order stay untouched.

Type inference is the subtle part. findViewById is generic, and inside listOf it needs an expected type to infer from. Before, the setter's parameter supplied that type. Now the declared type of views supplies it, so inference should still work. Templates 6 and 9 keep their multi-line layout with the list wrapped in parentheses. That is harmless but worth a glance so it reads as an assignment. Slot order matters because the holder probably fills the slots by index from the content's blocks. Swapping entries, such as topLeft and leftTopHolder in template 7, would put content in the wrong tile. Type 10 builds StartPageSingleHolder and type 11 builds StartPageBlockViewHolder. Neither gets a views list, so neither changes.

The other files show the wider rename. AppOverviewActivity now builds the adapter with themeItemInteractionCallback, currentThemes, gridViewHolderCallback, hasFooter and isThemeLevel, and it calls StartPageAdapter.getStartPageBlocks(). I need to make sure this adapter's constructor parameters and companion functions match those names. The constructor hunk header at least confirms a first parameter named data. The pager helpers, registerPageChangeCallback and updateDotsPosition, are used by the horizontal slider holder built further down in this factory. Their call sites already live in the holder classes, so this file probably needs nothing more for them. That still needs a look.

A test should inflate each group view type and check two things: that views holds the expected number of slots, and that each slot's id is in the intended order. For example, type 3 should yield leftHolderFour then rightHolder, and type 13 should yield four slots, ending with bottomRight. For types 5, 6, 9, 12 and 13, the test should also confirm that the height spacer id is still set. Beyond that, simply compiling the adapter is the first thing to pin down.